The score-query view callbacks are named inconsistently across presenters, with a mix of returnX, showRegions and showProvinceInfo. This makes the contracts hard to read and to implement. The callbacks for the same data should use one shared show-style naming scheme everywhere.

In QueryScoreNewPresenter, a successful ProvinceInfo load calls mView.showRegions. A successful GetProvinceInfo load calls mView.showProvinceInfo. The first name does not describe the payload. The second clashes with how the other score presenters name the same callbacks. The sibling QueryScorePrsenter calls returnProvinceInfo and returnGetProvinceInfo for the same two types. I want both presenters to use showProvince and showGetProvince, so a view implementing either contract handles province data the same way. I am choosing to rename instead of adding adapter methods, because adapters would only keep the inconsistency alive.

The renames have to go into QueryScoreNewContract's View interface and into every class that implements it. Otherwise compilation breaks. The same pass covers the other presenters and contracts, such as returnX to showX and returnScoreResultWide to refreshScoreResult. No behaviour changes, so the compiler is the main check. A test could still confirm that each onSuccess passes its data to the renamed view method unchanged.